When the monitor connects and the first camera status arrives, the REC button is handled wrongly. If the camera is already recording, that first status looks like a recording start and can set off the auto snapshot. If it is not recording, the button may never sync. The button should show the camera's state from the first status. Only real starts and stops afterwards should count as edges.

Right now `onEvent` grabs `isRecording()` before storing the new device and status. It pushes `updateRecordingState` to the fragment only when `recording != wasRecording`, and it always passes `true` in the slot that the auto snapshot treats as a start/stop edge. Before the first status, `isRecording()` probably reports false. So on connecting to a camera that is already recording, the flip looks like a start, and the snapshot fires for something the user never did. On connecting to an idle camera, nothing changes, so the button is never refreshed from the real status and `recordAvailable` never reaches it.

I'll capture `wasReady` from `this.ready` before overwriting it. I'll update the button when the recording state changes or when this is the first ready status. I'll pass `wasReady` as the edge flag instead of `true`, so the first sync is never an edge and later changes still are. I'm keeping the `!target.isThisDeviceActive()` guard, so a device that records itself still owns its button. A test should check three things. The first status with the camera recording updates the button without an edge. The first status with it idle still updates the button. A later change between recording and not recording passes true as before.